Folders on the home screen cannot be removed the way apps and widgets can. In the overview (edit) mode a long press on a folder icon does nothing, so a folder cannot be picked up and dropped on Remove. Removing it there should ask through the usual delete-folder dialog, and on OK take the folder and its apps off the screen and out of the database. Also, "add apps" on a folder lists apps that are already inside it, inviting duplicates. Finally, the hide-app notice at the bottom should stay visible above the app drawer rather than being covered by it.

Today, when pages are bound, a FolderIcon gets only a click listener. Shortcuts are made by createShortcut, and the folder icon gets no long-click listener. The same gap exists where Workspace adds a new folder icon, so it needs fixing there too. I attach onItemLongClick as the long-click listener in both places, so a folder enters the same pick-up path that puts DeleteDropTarget over the pages. DeleteDropTarget then needs a FolderInfo branch that shows the delete-folder dialog instead of deleting outright, because a folder carries its apps with it.

That dialog's OK ends in deleteFolder, which currently returns at once unless mOpenFolder is set. When the folder has only been picked up, no folder is open, so nothing would happen. I could write a second delete routine for the dragged case. But the shrink animation, the view removal and the database cleanup of the folder and its contents already live in deleteFolder. So I only widen how it finds the icon: the open folder's mFolderIcon first, otherwise the workspace's dragged view if it is a FolderIcon, else return. The open folder keeps priority, so the existing menu path behaves as before.

For "add apps", requestAddAppsToFolder loads every app and lists them all. I filter out any app whose componentName matches a ShortcutInfo already in info.contents, since an app should stand in a folder only once. The test can then assert the picker's count. For the hide-app notice, giving it an elevation of 8dp probably keeps it drawn above the drawer as the drawer comes to the front; this needs a check on a device. A test should pin down the whole sequence: long press the page, long press the folder, tap Remove, see the delete_folder_message dialog, press OK. After that the icon is detached and no rows remain for the folder's _id or for its container.